The suspect count heuristic in LManager is supposed to look at Android system properties such as the baseband version, build flavor, product board, board platform and hardware. Today it reads Java VM properties instead. Those are never set on a device, so every one of those checks always counts as suspect, which makes the count meaningless. The count should reflect the device's real property values.

Right now getSuspectCount calls System.getProperty for gsm.version.baseband, ro.build.flavor, ro.product.board, ro.board.platform and ro.hardware. Those keys live in Android's system property store, not in the JVM's property table, so each lookup returns null. Each null adds one to the count, and the hardware branch never sees a real value to compare against. The existing test even works around this by putting ro.hardware into the JVM properties, so it checks the wrong mechanism. I want to read the values through android.os.SystemProperties.get. That class is not part of the public SDK, so I'll call it by reflection from a small private helper. SystemProperties.get returns an empty string for an unset key, so I treat empty the same as null. Any reflective failure also returns null. That keeps the "unset counts as suspect" behaviour the callers already rely on, and it doesn't throw in plain JVM environments.

The test has to switch to ShadowSystemProperties.override. Robolectric already supplies ro.product.board and ro.hardware, so the baseline now only guarantees at least 5 rather than 7. The test should confirm that giving realistic values for the baseband, build flavor and board platform lowers the count by exactly three. Then setting ro.hardware to a NOX value should add 10 on top. The null-context and camera-flash deltas should stay as they are.